The phone binding screen calls HttpAction methods named `a`, `c` and `H` to bind a phone, unbind a phone and request the SMS code. Nobody can tell from those names what a call does. The same one-letter names appear across HttpAction and its callers, and `a` is even overloaded with unrelated requests. These methods should have descriptive names so call sites read clearly and are harder to mix up.

In the phone-binding fragment, the bind flow calls `a` with `BIND_PHONE_URL`, the unbind flow calls `c` with `UNBIND_PHONE_URL`, and `sendSmsCode` calls `H` with `BIND_SMS_CODE_URL`. `a` and `c` take the same arguments and post the same fields (code, phoneNumber, smsId, uid, token). Only the URL the caller passes tells them apart, so swapping one for the other would compile without complaint. `a` is also overloaded with a blacklist operation and a blacklist fetch that have different parameter lists, so choosing the right overload depends on argument types. I'm renaming the methods by what they do rather than adding wrapper methods next to the old ones. Keeping both names would leave the confusing entry points in place.

The rename is purely mechanical. The parameters, the posted field names and the callbacks all stay as they are. The work is in catching every caller. Besides this fragment, I need to update the attendance dialog, the WeChat bind screen, the blacklist screen, the PK matching fragment and the follow fragment. Other callers of these names probably exist and I'll search the project for them. A compile of the whole project is the main check. A test could stub `post` and confirm that `bindPhone`, `unbindPhone` and `sendBindSmsCode` still send the same keys and values as before.